The Flutter route fragment's argument bundle is built from a project-local pair type (`lang.HeaderPair`). The other screens are moving off their local pair wrappers onto Kotlin's standard pair. This block should follow so that `OnboardingScreenKt.toBundle` receives standard key/value pairs. The route key and the back-press flag must still reach the fragment unchanged.

Right now `FragmentContainerBlock` builds a two-element `HeaderPair[]` holding "ARG_ROUTE" mapped to `this.route` and "should_automatically_handle_on_back_pressed" mapped to `Boolean.TRUE`. It passes that array to `OnboardingScreenKt.toBundle` and sets the result as the arguments of `FlutterRouteFragment`. One of the other screens in this change is dropping its own `HeaderPair` import for `kotlin.Pair`, and `toBundle` probably expects standard Kotlin pairs. The cleanest fix is to build `kotlin.Pair` instances directly. Wrapping or converting a local pair type at each call would keep a duplicate type around for no gain. I'll change the array type and both constructions, and leave the keys and values exactly as they are. The comment says "ARG_ROUTE" has to match what RouteLookup reads back, or the route lookup throws. I'll also tidy the imports: drop `lang.HeaderPair`, add `kotlin.Pair`, and move the `Intrinsics` and `Function2` imports up next to the other kotlin imports, which leaves no behavioural difference.

I still need to confirm that `toBundle` really takes `kotlin.Pair` varargs or an array, and check for any other users of `lang.HeaderPair` before it can go. A test should build the fragment for a given route and assert that its arguments hold "ARG_ROUTE" equal to that route and the back-press flag set to true.